When the account content fetch has no entry titled "Profile", the caller gets neither a success nor an error callback and waits forever. When duplicates exist, success fires more than once. The callback should fire exactly once: success for the first Profile match, error when none exists.

Inside onComplete of the multipleReferencesQuery callback, I loop over the MyAccountContent results and call callback.onSuccess for every entry whose title equalsIgnoreCase "Profile". Nothing runs after the loop. With zero matches the callback is never invoked, so whatever is waiting on it probably hangs. With several matches (including case variants like "PROFILE") onSuccess fires once per match, which callers likely don't expect. I want an exactly-once contract.

The smallest fix is to return right after the first onSuccess and call callback.onError() after the loop. Breaking out with a flag would also work, but an early return keeps it shorter. An empty result list now reaches onError as well. I'll keep the case-insensitive match and update the comment to describe the new contract. Tests should cover no match → one onError, two matches → one onSuccess with the first entry, and an empty list → onError.